The code that splits the `lantu` string into a request path and query parameters uses opaque array names (rr1, rr2, rr3). That makes the parsing hard to follow and review. The names should say what each array holds, and behaviour must stay exactly the same.

The block splits `lantu` on "?" into rr1. It then splits the second part on "&" into rr2, and each pair on "=" into rr3. Each key goes into `map`, with an empty value when there is no "=", and `lantu` is reset to the path part. The comments already describe the data in words: path and query, pairs, key and value. The variable names tell the reader nothing, so I am renaming them to `pathAndQuery`, `pairs` and `keyValue` to match that wording.

This is a pure rename. I keep the same splits, the same indexing and the same try/catch, which still relies on the index exception when there is no "?". The comment that names rr1[1] has to change along with the code so it doesn't point to a name that no longer exists. Nothing outside the block uses these locals. A test should check that "list/rank?cat=2&sort=hot" still gives the path "list/rank" with both parameters, that input with no "?" stays whole, and that a key with no "=" maps to an empty string.